In the slot machine screen, tapping the rows button or the chip button while the reels are still spinning changes the number of lines or the bet. The round was already charged with the old stake, so what is shown and what gets settled no longer match. During a spin, both buttons should do nothing.

Right now the imgRows click handler cycles viewGame's row count with getNumRows() modulo ROW_IMAGES.length plus one, then calls setNumRows and drawLineStart. The imgChip handler moves betIndex forward through BETS and pushes the new value into ViewGame.account via setBetForARow. Neither handler checks whether a spin is running. The stake and lines are probably read when the spin starts and used again when it is settled, so a change in the middle of a spin makes the displayed bet disagree with what was charged. The thread already exposes getDraw(), which is true while the reels are drawing, so I can return from each handler before it does anything.

I prefer an early return to disabling the image views. With disabling I would have to re-enable them in the spin-finish path, and a missed path would leave them stuck. I still need to confirm that getDraw() stays true for the whole spin until settlement, not only during the animation. A test should tap both buttons mid-spin, then check that the row count, bet and chip image are unchanged, and check that the buttons work again once the reels stop.